When the server can't be reached, the listening screens (home tag tab, song list, video list, single listener page) should tell the user "请检查网络" rather than failing silently, and a list page that fails to load should be requested again on the next scroll. Tests currently have no way to simulate an unreachable server to check either behaviour.

Right now the test support class only talks to the stub server, whose address sits in the "veltenex.server" system property. Nothing lets a test put a single request on the error path. I want a helper that points the property at a port nothing listens on, 127.0.0.1:9. It then runs the action and blocks until a request whose URL ends with the given path has finished. Afterwards it restores the stub's URL. Timing tests with sleeps or mocking the queue would be brittle. A RequestFinishedListener on VolleyHolder's queue reports the real failure, and it fires for errors too. The listener runs on a network thread, so the collected list has to be thread-safe. It also has to be removed afterwards so later calls aren't triggered by earlier ones.

The matching by suffix matters. Another request may be in flight, and only the named path should count. Restoring the property is needed, or later tests would stay offline. Tests should check the toast text for each listening-screen path. They should also check that after a failed page, scrolling to the end again still loads the next page. The screens themselves probably need changes to show the toast and to allow a retry.